The idiom detail screen's coroutine code is typed against the search screen's view model. The restart continuation, the load job that starts the favorite and by-word queries, the favorite toggle action and the top-bar builder all hold or cast to SearchViewModel, yet they read and write IdiomDetailUiState. That mix-up makes the code misleading and ties the detail screen to the wrong class. These pieces should be typed against the detail screen's own view model, with names that say so. Search, reset, loading and favoriting behaviour should stay as it is.

Right now RestartGameContinuation keeps a SearchViewModel in its viewModel field. In invokeSuspend it checks the query. If StringsKt.isBlank is true, it pushes IdiomDetailUiState(319, false) into uiState. Otherwise it cancels any existing searchJob, sets IdiomDetailUiState(447, true) as the loading state, and launches a LaunchLoadJob on that model's viewModelScope, storing the new job back in searchJob. All of the state it touches is detail-screen state. The declared types and the variable names are the only things that name the search model, so it is the wrong class for this flow.

The fix is to retype the field, the constructor parameter and the local to IdiomDetailViewModel, and rename the locals to detailViewModel. The control flow stays exactly as it is. That means the same blank check, the same cancel-then-set-loading order before launch, and the same replacement of searchJob so only the latest launch is kept. I could leave the types alone and only rename the locals, or add a cast at the call site. Both options would keep the misleading dependency, so I'm retyping instead. This only compiles if IdiomDetailViewModel exposes uiState and a mutable searchJob with the same shapes, so I still need to check that class.

The retyping has to go through the whole chain or it won't typecheck. LaunchLoadJob takes the new type and passes it to FavoriteExistsQuery and IdiomByWordQuery. Those two probably need the same retyping, and so does FavoriteUpdater. ActionLambda kind 0 casts its receiver to the detail model, and TopBarLambda casts to it and remembers ActionLambda(0, …) against it. Its doc comment should name the new type too. Whoever constructs RestartGameContinuation also has to pass the detail model, and that call site still needs a look. A test should pin down three things. A blank word resets the state without launching anything. A non-blank word cancels the prior job and shows loading before any result arrives. A second call leaves only the newest job in searchJob.